Analytics reporting goes through several different AnalyticsEvent classes, each with its own method names: put, putParam, putString2, addStringParam, and send, track, register. All event reporting, including the medal detail clicks in ProfileItemClickHandler, should go through one shared event API. That keeps tracking consistent and easy to maintain.

ProfileItemClickHandler builds its medal_details_enter_click events with tracking.AnalyticsEvent, using the name and 7 as constructor arguments. It sets "code" to "1" or "2" with put and fires with send. Other files do the same job with classes from analytics, app.analytics and stat, each with different setters and dispatch calls. I'm moving all of them onto app.ui.dispatch3.AnalyticsEvent. Its API is putString plus report, so here I swap the import, put becomes putString and send becomes report. The event names, the 7 argument and the code values stay as they are.

I'm not adding adapters around the old classes. That would keep the duplicate APIs alive and defeat the point. Other call sites need the same edit. A couple pass only a name today, and I'll probably give them the 7 argument to match the rest. Once nothing references the old classes, they probably need a look for removal. A test should check that both click paths report medal_details_enter_click with code "1" and "2" respectively.